In the questionnaire, stepping back to a page you already answered leaves the Next arrow disabled, even though both answers on that page are still selected. To continue you have to re-pick an answer. The last page has a related problem: its Analyze button is enabled as soon as the page opens, before anything is answered. Next and Analyze should both be enabled exactly when the current page's two questions are answered.

Right now onPageSelected disables ivNextQuestion on every page change. Only the two radio groups' change listeners turn it back on. When someone goes back to a page whose groups are already checked, no listener fires, so Next stays off until they click an answer again. At position 8, btnQuestionnaireAnalyze is set enabled unconditionally. I want the enabled state to follow what is actually checked on the selected page, not the fact that a page changed. In onPageSelected I need to find the page view for the position. I'll have the adapter tag each instantiated view with its position, look it up with findViewWithTag, and enable Next only if both radioGroupAnswer1 and radioGroupAnswer2 report a checkedRadioButtonId above -1. A view that hasn't been instantiated yet counts as unanswered. Analyze on page 8 copies that state. Both check listeners also need to sync Analyze when position is 8, so it switches on once both answers arrive. Recomputing from the radio groups is simpler than keeping a separate answered-state map per page.

The test in QuestionnaireActivityTest should look up the button before answering. At position 8 it should check that Analyze starts disabled. At position 5 it should go back with ivPrevQuestion and check that Next is already enabled. Then it should move forward again and check that Next is still enabled without a new answer.